In FocusHighlighter's recursive highlighting pass, the code is harder to read than it should be. The recursive call fetches the child component again when a variable already holds it. The combo box's accessible description sits in a variable called "name." The cleanup should leave behavior unchanged.

In applyFocusHighlighting the loop already has the child as `c`. The code checks `c.getComponentCount() > 0` and rules out tables and combo boxes. It then recurses with `(Container) cont.getComponent(i)`, which fetches the same child a second time and casts it. Passing `c` directly makes it clear that the component just checked is the one descended into. It also avoids a redundant lookup. I still need to confirm that `c` is declared as a Container so the call compiles without the cast. That seems likely, since `getComponentCount` is called on it.

In the combo box branch, the value read from `getAccessibleDescription()` is stored in `accessibleName`. That is misleading, because the NOAUTO check looks at the description, not the accessible name. I am renaming it to `accessibleDescription` and updating the `contains("NOAUTO")` check to match. The null handling through the NullPointerException catch stays as it is.

Behavior should be unchanged. A test should check three things: nested containers are still walked, a combo box whose description includes NOAUTO is not decorated, and one without it is decorated.